The theme actions still extend ThemeAction2, while the layers they draw are ActionLayer objects. The maintainer wants every theme action, starting with DualLayerFlipAction, to sit on ActionLayer as its one base class, so the action hierarchy stays consistent. The visible result must not change.

Right now DualLayerFlipAction extends ThemeAction2 and keeps two ActionLayer fields, leftLayer and rightLayer. It draws them on top of the base action, with the right layer pinned to an anchor and scaled per surface orientation. The same switch is happening across many sibling actions, such as TwoPageTheme, ZoomFadeAction and WobbleAction, so this file has to follow. I only change the superclass and the import. The simpler route would be to keep ThemeAction2 around as a thin subclass. That would leave two parallel bases, which is the split this work is meant to end.

The risk is in the constructors and overrides. This class probably relies on ThemeAction2 for its constructor signature and draw or init hooks. I still need to check that ActionLayer offers the same ones with matching signatures. The class now extends the same type as its own fields, so I need to make sure no overridden method ends up calling itself through a layer.

Replacing the ThemeAction2 import leaves a duplicate ActionLayer import. Java accepts it, but I should tidy it up. A test should check that both layers still render, and that the right layer keeps its anchor and orientation scaling.